The model classes build their network requests with an unclear method named `a`. It is used both to apply `CommonTransformer` and to attach `BaseObserver`. Every request chain in these models should use the standard RxJava operator names, so the code builds and reads plainly and nothing about the callbacks changes.

In `LeasebackModel`, both `retGoodsList` and `getOptions` chain `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The two calls do different jobs. The first transforms the stream and the second subscribes to it, yet they share one unclear name. That name is probably not something the RxJava `Observable` type exposes, so I expect the chains don't resolve. The intent is clear from the arguments: a transformer goes to `compose` and an observer goes to `subscribe`.

I'll rename the calls in place instead of pulling the chain into a helper in `BaseModel`. Many models repeat this pattern with slightly different generics: raw `CommonTransformer`, `<>` and `<String>`. A mechanical rename keeps every model's callback logic untouched, including the `error` paths that pass the message and null data. The same fix applies to `ScanCodeModel`, `GoodsModel`, `AddAddressModel` and the others. I still need to search the project for any remaining `.a(` chains. A test should stub `apiService` so it emits success and then an error, and confirm each reaches the right `callBack.next` branch.